The notification, race results and schedule view models seed their empty starting state from HomeStateCollector.INSTANCE. That object belongs to the home screen, but it is typed as an empty list. Each screen should start from a plain, shared empty list so it no longer depends on home-screen state code.

Right now NotifViewModel builds uiState with Flows.newStateFlow(HomeStateCollector.INSTANCE) and also exposes that same flow as publicUiState. RaceResultsViewModel and ScheduleViewModel assign HomeStateCollector.INSTANCE to a kotlin.collections.EmptyList local. That local seeds the result flows in one and ScheduleState in the other. So the object is used only as the empty-list singleton, and the name points at home-screen state collection, which misleads readers and couples these screens to common.HomeStateCollector. The clean fix is to use EmptyList.INSTANCE directly and import kotlin.collections.EmptyList in place of the HomeStateCollector import.

I'm keeping the same kind of value. I'm not introducing a new empty-state constant, because EmptyList.INSTANCE is already what the local variables are typed as. Other files probably have the same usage. I still need to check every HomeStateCollector reference before deciding whether that class can go. A test should pin down that the initial uiState value is an empty list and that publicUiState is the same flow.